Null checks and equality comparisons in this configuration class, and in many other classes, go through a project-local `Checks` helper. The code already depends on the Kotlin runtime, which provides the same checks. Keeping a parallel helper duplicates behaviour and may drift from it. These call sites should use the Kotlin runtime's checks directly, with identical runtime behaviour and the same parameter names in any failure message.

In `TcfConfiguration.Languages`, the constructor calls `Checks.requireParamNotNull` on the available set, the default language and the default countries map, each with a parameter name. `equals` then compares those three fields with `Checks.areEqual`. These are one-to-one counterparts of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The file already imports `kotlin.collections.EmptySet`, so the dependency exists. I import `Intrinsics` and swap each call in place, keeping the name strings "available", "defaultLanguage" and "defaultCountries" exactly as they are. Whether `Checks` itself can then be deleted still needs a check across the project once every caller is moved.

The same swap applies elsewhere. `requireParamNotNull` becomes `checkNotNullParameter` and `requireValueNotNull` becomes `checkNotNullExpressionValue`, for example in the view holders, providers, view models and the vendor id parser. Message strings stay as they are.

The edge case that matters is null arguments. The comment notes that a passed null must still throw, so order and failure have to be preserved. A test should build `Languages` with each argument null in turn and expect an exception. It should also confirm that `equals` holds for equal field values and fails when any one field differs.